A text chat message whose payload can't be parsed as the expected JSON makes the chat list crash while building its items. Such a message should show up as an "unsupported message" entry instead, so one bad or unfamiliar payload doesn't break the whole conversation view.

When ChatListAdapter builds its items, it sends every EMMessage.Type.TXT message to dispatchMessage with the items list, user and ownerId. That method probably parses the text body with Gson into some structured type. If a peer sends plain text, a newer format or anything malformed, Gson throws JsonSyntaxException. Nothing catches it, so building the list fails. I'll wrap that call and catch JsonSyntaxException. On failure I fall back to addUnsupportedItem with the same arguments, which I expect already handles unknown message types.

I'm catching only JsonSyntaxException and not Exception, so that real bugs in the dispatch logic still show up. One thing to check: if dispatchMessage adds an item to items before it throws, the fallback could add a second entry. A test should feed a TXT message with invalid JSON and confirm that exactly one unsupported item comes out, and that valid messages are handled as before.